The casting screen's test for playing and controlling the TV does not check the top bar's back button. A regression where the back arrow loses its icon or disappears would go unnoticed. The test should confirm that the bar's back button shows the app's own back icon before casting starts.

Right now castsVideoAndControlsTheTv opens the page with a stored video, taps play and checks the toast, the served http URI, the volume and the pause/play/stop controls. Nothing checks the top bar, so the back affordance could lose its icon and the journey test would still pass. The view the bar's back button uses is probably the one with id qmui_topbar_item_left_back, and it should be showing the mipmap ys_back.

I'll look up that view as an ImageView right after open(path, 2), before tapping play, so the check runs on the page as it first appears. I'll assert that the drawable's created-from resource id, read through Robolectric's shadowOf, equals R.mipmap.ys_back. That pins the exact asset, which a plain visibility or non-null check would not. The test needs a static import for shadowOf and an import for ImageView, and the javadoc line for J7 should mention the back button. If the button is a different view type or the icon is set some other way, the lookup or the cast will fail, and that is worth knowing.